The view binding classes, including the language switch setting binding, declare that they implement ButterKnife's Unbinder but provide no unbind method, and they look up views through a project-local helper instead of ButterKnife's own. They should satisfy the Unbinder contract and use ButterKnife's lookup and cast helpers, so they build cleanly and behave like the library's generated bindings.

Right now the LanguageSwitchSetting binding fills txtLeft and txtRight as TextViews, and slider, left and right as plain Views, through util.binding.ViewFinder. The class says it implements butterknife.Unbinder, but it has no unbind() override, so it does not fully meet the interface it claims. The same pattern holds in the sibling bindings: LanguageSwitch, OtpPadView, NoticeDialog, PinLoginView, TabsView and ItemTransaction. Those also use ViewFinder, with method names that differ from file to file (findRequiredViewAsType in some, requireViewAs and requireView in others), plus a local ViewClickListener for clicks. I'll switch every one of them to butterknife.internal.Utils, using findRequiredView, findRequiredViewAsType and castView. The click handlers move to DebouncingOnClickListener, keeping the same doClick bodies. Each class also gets an unbind().

I'm keeping unbind() empty rather than nulling the target's fields. That matches how the bindings are used today and avoids changing lifecycle behaviour in the same step. The ids, field descriptions and types stay exactly as they are, so any missing-view error still names the same field.

A test should inflate the layout and check that all five fields of LanguageSwitchSetting are populated with the right types. It should also check that a layout missing one of those ids fails with an error naming that field, and that calling unbind() does not throw. Any remaining users of ViewFinder elsewhere in the project still need checking.